Saving the driver profile from the app leaves out several fields the driver fills in: phone number, licence number, vehicle model, wheelchair count and wheelchair capacity never reach the server. Instead, email, language and cab colour are taken from the stored dispatch session, and one slot goes out empty. The update should send what the driver actually entered on the form, so the server's profile matches the edit. The vehicle number is no longer part of the update.

Right now the profile update method builds a DriverProfileUpdate and calls updateProfile in that request's old slot order. It reads email, language and cab colour from session.getCurrentDispatch(), passes cabNumber, passes null for one slot, and sends only some of the method's own parameters. The phoneNumber, licenseNumber, cabModel, wheelChairsAvailable and wheelChairCapacity parameters are accepted but never sent. So whatever the driver edits in those fields is lost, while stale session values are sent in their place. Mapping the remaining session-derived slots would not fix this. The request has to carry the form's own fields, so updateProfile in DriverProfileUpdate has to take a new parameter list. That class, and any other callers, need updating together with this method.

I'll call updateProfile with first name, last name, phone, licence, plate, seat count, company, model, credit-card flag, cab type, wheelchairs available, wheelchair capacity and the wheelchair flag. Numbers and booleans go out through String.valueOf, so seatCount 4 is sent as "4" and a true flag as "true". cabNumber stays in the signature, and I'll note in the Javadoc that it is not sent. One edge case: String.valueOf on a null cabModel yields "null", which is probably worth a look. A test should check that each field lands in its intended slot with the expected string form, and that nothing is read from the session.